Two login journeys have no test coverage. The first is the user agreement, which opens from the agreement line on the login screen. The second is new-account registration, started from "立即注册" on the phone-and-password screen, where the user then sets a nickname on the new profile.

Registration should end with the password and nickname both stored on the server. Today the nickname step probably does not reach the server, because the older phone login does not set up the newer session. That session needs to follow this login, and both journeys need pinning.

Today `AccountManager` only writes the `LoginUser` JSON into shared preferences when the older phone login (`LoginByPhone`, `RegisterActivity`) succeeds. `LoginManager`'s user and token are left untouched. After registering, the user lands on `SettingPersonalActivity`. Its save probably goes through the newer API and `LoginManager`'s token, so the nickname would fail or go to no account. That needs a check, but the symptom fits.

My fix is for `AccountManager` to also save an `MKUser` into `LoginManager` when it saves a logged-in user. The uid comes from `getObjectId()`, the token from `get_sessionToken()` and the nick from `getNickname()`, with an empty binds list. I only do this when the user is non-null, has a session token, and its objectId is all digits, so `Integer.parseInt` never sees a non-digit string. Doing it here, rather than in each screen, covers both older login paths at once. When the user is null the newer session is not touched, and whether logout clears it still needs a look.

The tests belong in `LoginTest`. For the agreement, clicking `btnDeal` on the login screen should open `DealActivity`, and its visible text should contain "用户协议". For registration, the test allows storage and starts at `LoginByPhone`, then clicks `txtRegister`. It types a phone, requests a code, and reads the code from the stub server's captchas. It then enters a password and submits with `realayLogin`. The next screen must be `SettingPersonalActivity`. After typing a nickname and pressing `rl_save`, the activity must be finishing, and the server state must hold that phone's password and the nickname for the new uid.